The image library column transformer has a lot of noise in the code that builds the status and replication-status cells. Every localized label lookup is wrapped in an explicit cast to String, and the replication progress branch casts a value that is already a Float back to Float. These casts add nothing, trigger redundant-cast warnings, and make the long state-to-label chains harder to read and review. Please tidy the code so it reads cleanly and compiles without those warnings, keeping exactly the same text in every cell for every state code.

Two nearly identical chains turn an integer state code into display text. The first chain handles codes -1 through 9, covering not started, failed, completed, an in-progress percentage, interrupted, paused, stopped, pausing, stopping, resuming and retrying. Any code outside that range leaves the value as the empty string. The second chain does the same for image replication with codes -1 through 7, and its order differs: 3 is stopped, 4 paused, 5 stopping, 6 pausing, 7 resuming. In each branch except the in-progress percentage one, the label comes from I18N.getMsg with a key such as "osd.common.PAUSED", and the result is cast to String before it is stored in columnVal. The chosen value ends up under the "VALUE" key in columnProperties.

The String cast only makes sense if getMsg returns something wider than String. The code treats the result as plain text everywhere, so it probably already returns String and the cast is dead weight. I still need to open I18N and confirm the return type before removing anything. If getMsg returns Object, dropping the cast breaks the build. In that case the proper fix would belong in I18N, not in this file.

The replication percentage branch reads the value under "ImageReplicationProgress.COMPLETED_PERCENT" into a Float. If it is null it falls back to 0. Otherwise the false arm casts completedPercent to Float, but it is already a Float, so that cast does nothing. Without it, the conditional still mixes an int literal with a Float. Java unboxes the Float, widens 0 to float, and boxes the result back into completedPercent. That is the same typing as before. The null check still runs first, so the false arm never unboxes a null. After that the value goes through String.format("%.2f") and Float.parseFloat, and that code stays as it is.

I am choosing not to restructure these chains. A switch, or a lookup table from code to key, would be shorter. But the two chains use different orderings for the same labels, and folding them together would risk swapping a label with nothing in the type system to catch it. The goal here is to remove noise without any chance of changing behaviour. So I will only drop the casts and leave every branch, comparison and key string in place, including the trailing whitespace after the resuming and retrying lines. The first chain's in-progress branch also reads a Float percentage, and I will check whether it has the same redundant cast. The edit stays inside this file, and no callers need to change, since the values stored in columnProperties keep their type and content.

The edge cases are the ones the code already handles, and they must stay the same. State codes not covered by a branch still produce an empty string. A missing replication percentage still shows as 0 and not a blank cell. For the null case that means formatting 0 with two decimals and parsing it back, which gives "0.0 %". Non-null percentages are rounded to two decimals and then shown as a Float. The casts being removed had no runtime effect here, so none of this changes.

A test should drive the transformer with each state code in both columns and check the exact label stored under "VALUE". That pins the different mappings of the two chains, such as 3 meaning interrupted in one and stopped in the other. It should also cover an unknown code giving an empty string and a null replication percentage giving "0.0 %". A non-null percentage like 12.345 should come out rounded to two decimals with a " %" suffix. Beyond that, the build should compile cleanly with no redundant-cast warnings left in this file.